Across the app's activities, view lookups still carry explicit casts such as (Button) and (EditText) in front of findViewById calls, including lookups on dialogs and view holders. The IDE flags every one of them as a redundant cast. This adds noise and hides real warnings. The casts should be gone while every screen keeps behaving exactly as it does now.

In this screen, onCreate looks up the rrr EditText and the snd Button with explicit casts. The click handler builds a dialog and does the same for alertText, ok and cancel. With the current SDK and AppCompat, findViewById on an Activity and on a Dialog is generic and infers its return type from the assignment target. That makes the casts pure noise and is why lint reports them. Dropping them keeps the same inferred types, so nothing changes at runtime. A wrong-type view would still fail with a ClassCastException at the assignment, just as it does now.

I apply the same cleanup everywhere rather than suppressing the inspection, so the warnings that remain are meaningful. Other activities get it too: ControlReturns, Importnumber (including its View_Holder's itemView lookups), EnterPass and activity_part. Where a cast was the only use of an import, as with Button in activity_part, the import goes too. This screen still uses Button and TextView as declared types, so its imports stay. There is no behaviour to test, and a clean compile with no new warnings is the check.